The splash screen starts its app-state work again on every recomposition, and that work keeps running after the screen leaves composition. It should start once each time the splash screen appears and stop when the screen goes away, so navigation side effects don't repeat or linger.

Right now `SplashScreen` calls `viewModel.viewModelScope.launch(viewModel.dispatcher)` directly in the composable body. Each recomposition runs that body again, so each one starts another job running `SplashAppStateEffect(appState)`. Because the scope belongs to the view model, those jobs also outlive the composition. The comment above the call even says this on purpose. I want the work tied to the composition instead: `LaunchedEffect(Unit)` starts it once per entry into composition and cancels it on exit. That matches how the other screens now guard their analytics, ads and sound setup.

With this, `viewModelScope` and the coroutines `launch` import are no longer used, so both imports go. I need to confirm that `LaunchedEffect` is imported from compose runtime. `viewModel.dispatcher` probably has no other users and still needs a look. A test should recompose the splash screen several times and check that `SplashAppStateEffect` runs only once. It should also check that the job is cancelled when the screen is disposed.